Many Robolectric tests that have nothing to do with the shop still extend the shop package's test base. They do this only to get the stub server and a logged-in user 1. That base should be a general, shared logged-in test base at the app's root test package, so that non-shop tests stop depending on the shop module.

Right now ShopTestBase lives in com.zenvirix.youchuangbeike.moduleshops. Its own doc comment says it gives the stub server on a free port and user 1 logged in, and that tests for shop, wallet, stores, health, chat and news all need that. Health, chat, store, news and login tests import it across packages, so its name and place point at the wrong owner. I'll move it into com.zenvirix.youchuangbeike and rename it LoggedInTestBase. Because it then sits in the same package as Until, its explicit import of Until can go. The setup and teardown stay unchanged.

Every subclass has to follow. The tests outside the package swap their import and their extends clause. The shop tests, such as ShopsGoodsBrowseTest, used to resolve ShopTestBase without an import because they shared its package. Now they need a new import of LoggedInTestBase. The other changed files I'm not looking at probably need the same edit, and a grep for ShopTestBase should find every one. No behaviour changes, so the check is that the whole test suite compiles and passes as before.